Engine modes don't agree on the scoring result. Mask and Inspect label the per-round summary and the pooled estimate differently, and pooling must always return an estimate even when there is nothing to pool. Every mode should report both consistently and be able to say "no estimate yet".

Today MaskMode builds Scored with round for the per-round summary and pooled for the pooled estimate. InspectMode passes round and estimate instead. So the same concept goes by different names depending on the mode. Both modes also declare pool as returning a non-null PooledEstimate. I am aligning the shared contract on summary and pooled and making pool and scoped nullable on EngineMode. That lets a mode with too little history return null rather than inventing a value. For MaskMode this means switching to summary = summarizeMaskRound(...) and widening the pool override to PooledEstimate?.

MaskMode's scoped override uses an inferred return type, so it probably follows whatever scopedMask returns. I still need to check it against the new nullable signature. The other modes, including the blink and pace wiring, need the same renames. Every caller that reads Scored or calls pool and scoped now has to handle null, and that still needs a look. A test should confirm that the pooled estimate still reflects the prior rounds plus the current round. It should also confirm that pool on empty input returns null rather than throwing.